The Pest Control daily check cannot be opened the way the other checks (delivery, injury, structure) are. The home screen's routing has no entry for it, so choosing it leads nowhere. When the pest form does save, it takes the location ID from the fragment's current location rather than from the navigation state the other checks use, so the saved record may carry the wrong location or none. A user should be able to open Pest Control, pick a pest type, attach a PDF report, add a comment and save. The saved check should record the pest sign and the uploaded file's URL.

HomeActivity picks a fragment for each check key. It knows "delivery", "injury" and "structure", and anything else falls to null, so "pest" ends up in the fragment == null branch. KLPestControlFragment exists and has a submitPestCheck that builds a PestSaveRequestModel. Right now it sets locationId from currentLocation?.locationId. When the fragment is reached through the home navigation, that value is probably not populated. The location the user chose lives in navigationHelper, so I'll read navigationHelper?.locationId instead. I'm not adding a fallback to currentLocation, because I want the other checks and this one to share one source of truth. I still need to look at how the other static checks fill locationId to confirm they use the helper.

Routing is a single new "pest" arm in the when expression. It follows the style of the injury and structure arms and creates KLPestControlFragment directly. That keeps the dispatch flat, and I don't need a special case anywhere else.

The test in DailyChecksTest has to cover the whole flow, including the upload, since the attachment is the part most likely to break. First it checks validation: after picking a spinner entry, saving without a comment should show "Comment is mandatory". Then it fakes a document pick. A content URI gets a cursor carrying DISPLAY_NAME and SIZE, plus an input stream that starts with a PDF header. The test taps button_upload_invoice, chooses layout_document in the popup, and feeds the picker result back. It waits until the list holds one FileUploadViewModel in state 55, which is the value the test treats as upload done. Only after that does it enter the comment and save, so the URL can't be read before the upload ends.

The assertions should check three things. The "pest" record's signofPest is "Droppings". Its urls array's first entry is the URL of the uploaded item. The stored file row has type "application/pdf", which shows the MIME type comes from the content resolver and not a default image type. The edge case I care about is a file whose name and size come only from OpenableColumns, because real document providers work that way.